ReadAdPresenter's ad-loading code calls its reactive streams through one-letter names such as n(), m(), d(), u(), g() and f(). That makes it hard to read, review and check against the RxJava 1 API it uses. The calls should use the library's named methods instead. Behaviour must stay the same: one ad request in flight at a time, off-thread work, and an empty list when a request fails.

Today ReadAdPresenter holds one postInfoSubscription. Before starting a new ad load, and when clearing, it calls n() on the existing subscription if there is one. The load itself chains m(AdSearchMapper), d(Schedulers.a()), u(EmptyAdListOnError.INSTANCE) and g(AdListConsumer) on Apis.loadAdSettings(). buildAdRequest falls back to Observable.f(emptyList()) when ads should not be searched. From the surrounding comments and the checkExpressionValueIsNotNull text "Observable.just(listOf())", these calls are unsubscribe, flatMap, subscribeOn(computation), onErrorReturn, subscribe and just. I will write them under those names so the code says what it does. The code probably cannot build against a standard RxJava 1 dependency until then.

I will rename the calls directly rather than add wrapper helpers or comments. Wrappers would only hide the real API a second time. Nothing else in the logic moves: the null check on the old subscription stays, the field is still reset to null after clearing, and the error-to-empty-list mapping is kept. The same one-letter calls appear in PostReadMenu, PostWriteController, ReadLoader, ShareLinkMapper and ShareUrlCallable, so they need the same treatment together. Some Func1 implementations use a() in place of call(), and Pair accessors use a()/b() in place of component1/2. A test should check that a second load unsubscribes the first, that a failed settings or search call delivers an empty list to AdListConsumer, and that work is subscribed on the computation scheduler.